Both online full backup wizard panels, to disk and to tape, wrap the DATA_FILE and JOURNAL_FILE file-type markers in explicit short casts wherever they build a table row. The casts add clutter. The rows should be built directly from the constants, with the same stored values.

Every place that fills the file-type column of a backup row, whether for the CONFIG entry, the data files or the journal files, builds a Short from the constant through a (short) cast. The cast is only needed when the constant is wider than short. Once DATA_FILE and JOURNAL_FILE are typed as short, it is noise. Without the cast, new Short(DATA_FILE) compiles only if the constant is a short or a byte, because Short has no int constructor. So before I drop the casts I still need to confirm how those constants are declared, and change them to short if they are not. I also need to check whether anything else compares them to int values or uses them in a way that depends on their type.

This is a pure cleanup. The value stored in column 3 (FILE_TYPE in the tape panel) should not change, so the table contents should be identical afterwards. I am applying the same edit to the tape panel so the two panels stay consistent. Its pre-existing quirk, where the config destination ends in "null" when no path is found, is untouched. A test should check that the config, data and journal rows still carry the same Short file-type values as before.